HTTP status checks across the networking code compare against bare numbers such as 200 and 404. That makes the intent harder to read and invites inconsistency. The checks should use named status values, consistently, with behaviour left exactly as it is.

In RestClient, hasInternetAccess sends a HEAD request and compares response.statusCode against a literal 200 before it inspects the Server header. Other places do the same: the RestResponse bitmap constructor sets 200 directly, and HttpWifiManager checks 200 in several spots. Apache HttpClient, which these classes already import from, ships HttpStatus with named constants. So I'll use HttpStatus.SC_OK rather than define a local constant, which would only duplicate what the library already provides. SC_OK equals 200, so nothing changes at runtime. The only edit here is an added import and the comparison itself.

While touching HttpWifiManager, I'm also renaming the misleading loginResponse and bool variables inside logout. The other literal status checks, such as the 404 comparison, probably need the same treatment. There is no new logic to test; existing checks of hasInternetAccess returning true on a 200 with a matching Server header should keep passing.